Creating a new HmWebViewFragment with a different default-error-page setting also changes that setting for every fragment created earlier. Each web view fragment should keep the error-page behaviour it was created with, regardless of how later fragments are configured.

Right now mUseDefaultErrorPage is a static field on HmWebViewFragment, and newInstance assigns the incoming useDefaultErrorPage argument to it. Because there is only one copy shared by the class, the most recent newInstance call decides the value for all live fragments. So if one screen asks for the default error page and another screen later asks for none, the first one silently switches. The fix is to make the field an instance field and have newInstance set it on the fragment it just built, hmWebViewFragment.

I could put the flag into the bundle instead, since newInstance already fills arguments with the url and device id. That would survive the system recreating the fragment, which an instance field set after construction does not: a recreated fragment would fall back to the default of true. I'm keeping the smaller change for now, but it's worth checking whether recreation matters here. A test should create two fragments with opposite flags and confirm that each keeps its own value.